The MT5 account-setting screen's layout refers to the password rule states by descriptive names: length, lowercase, uppercase, digit and character, for both the password and the confirmation field. The view model exposes them only as a, b, c, e, f and g–k. The binding therefore can't resolve them, and the rule indicators can't show. Expose the states under the names the layout uses.

Today Mt5AccountSettingNextViewModel keeps the per-rule states for the trading password in ObservableInts a, b, c, e and f. The confirmation field uses g, h, i, j and k. All start at -1, and the password and confirmation commands probably set them as the user types. The layout reads passwordLengthState, confirmDigitState and so on, and those fields don't exist. Renaming a–k would mean touching every place that sets them, and the single letters may be used elsewhere. So I'll add public fields with the layout's names that point at the same ObservableInt instances.

Because they alias rather than copy, any set() on a through k reaches the binding too. The order matters: each alias must be declared after the field it points to, so it never starts as null. The mapping is a→length, b→lowercase, c→uppercase, e→digit, f→character, and g–k the same way for confirm. A test should check that each alias is the same object as its letter field, and that setting a letter field changes what the named field reports.